Channel data coming back from the server is not filling in many of our model fields. Keys such as "profile_views", "is_following", "n_plays", "favorite_count", "svt" and "svURL" differ from the Java field names. Profile counts, follow state, social links and verification info come out empty or zero after parsing. The same happens in the content models built on the same pattern. Each field should be read from, and written back to, its documented JSON key by the Gson-based parsing the app already uses. Profile and feed screens depend on this data being correct.

In `Channel`, every field whose JSON key differs from its Java name carries `@AlternateName("...")` from the `unnamed` package, next to Room's `@ColumnInfo`. Examples are `profileViews` ↔ "profile_views", `dateOfBirth` ↔ "dob", `selfVerificationUrl` ↔ "svURL" and `followingCount` ↔ "following". The class already imports `com.google.gson.Gson`, so Gson is probably what maps these objects to and from JSON. Gson only knows its own `@SerializedName`. It has no reason to honour a project-local annotation unless some custom naming strategy reads it, and I should confirm whether one exists. If none does, Gson falls back to the plain field names. Fields like `profileViews` or `isFollowing` would then never match the payload and would keep their defaults.

The fix I want is to put Gson's own `@SerializedName` on each of those fields, using the exact same key strings. The other route the code suggests is a custom `FieldNamingStrategy` that reflects over `AlternateName`. That would have to be registered on every Gson instance that touches these types, including any plain `new Gson()`, and missing one would quietly bring back the bug. Gson's own annotation works on every instance with no extra setup. I keep the keys as they are, including the odd ones like "badgeTypeDB" and "kooCountDB". Changing them would alter the wire format, and whether the server or the cache relies on them is a separate question.

Fields with no name annotation today stay that way. `chatMode`, `isFavorite` and `mediaCoverageCount`, for instance, keep mapping by field name. `@ColumnInfo`, `@PrimaryKey`, `@Ignore` and `@TypeConverters` are untouched, so the Room schema does not move and no migration is needed. The parcel code does not depend on JSON names either. `id` is annotated `@NonNull` and starts as "Null". I should check whether Gson runs that initializer, which depends on Channel having a usable no-arg constructor. If it doesn't, a payload with no "id" could leave the primary key null.

The same switch has to happen everywhere `AlternateName` is used. That includes `ChannelContent` and `ChannelContentData`, and probably other models, so I'll search the whole project for remaining imports. Once nothing references the old annotation, it may be removable, but only after that search. While converting `ChannelContent`, I notice `descriptionText` carries the name "buttonText", the same as `buttonText`. With real `@SerializedName` semantics, Gson rejects a class that declares two fields with the same JSON name. So that pairing needs a look before or alongside this switch, rather than carrying it over as is.

Moshi's `Types` is also imported here. If any code path parses `Channel` with Moshi, it won't read `@SerializedName` either. I need to trace where these classes are deserialized, not assume Gson is the only consumer.

A test should deserialize a representative Channel JSON through Gson. It should then assert that renamed fields are populated: `profileViews`, `isFollowing`, `followingCount`, `listenCount`, `selfVerificationType`, `selfVerificationUrl`, `dateOfBirth` and the social profile fields. The public flags such as `isSelfVerifyEligible` from "selfVerifyEligible" belong in it too. A serialize-then-parse round trip should show the keys are written under the same names. A similar test for `ChannelContent` and `ChannelContentData` would catch the duplicate-name problem and confirm keys like "hashtag_meta", "channel" and "top_superlikers" land in the right fields.